In GeoReadTest, the test that reads a shapefile with no .dbf crams its whole read-then-write pipeline into one very long string literal. It is hard to read and overruns the usual line width. Make the pipeline easier to scan without changing what the test checks.

The test creates project://public/nodbf/a.shp from 100 zero bytes. It then passes one long pipeline string to Written.failure and asserts that the resulting code equals Messages.INVALID_SHAPE_FILE.getCode(). The pipeline is a read step with a geospatial shp location, followed by a write step to an asbf destination. Both steps sit in one literal, so the line runs far past a normal width and the arrow between the steps gets lost.

I am splitting the literal at the "->" boundary into two string pieces joined with +. The read step goes on one line and the write step, starting with "->", on the next. Javac folds constant concatenation, so the string handed to Written.failure stays character-for-character the same. I have to make sure no space or quote is lost at the join. The test's behaviour and assertion stay the same, so no new test is needed. The existing one must simply still pass.